Code reaches the app container in several inconsistent ways: `AppContainer.factory.create()`, `AppContainer.instance()` and `AppContainer.instance`. That makes call sites harder to read and change. We want every caller, including the micro-survey bottom sheet, to get the shared container through a single accessor, with unchanged behaviour.

The micro-survey sheet calls `AppContainer.factory.create()` three times. It does so once in view setup to track `PvMicroSurveyEvent`, and twice in the submit click handler: once for `SubmitMicroSurveyEvent` and once to read `userId()` from `systemFlags`. Other screens use `AppContainer.instance()` or the property `AppContainer.instance`. The name `factory.create()` reads as if it builds a new container on every call, but these callers just want the shared one. I'll move them all to `AppContainer.getInstance()`. That one name works the same from Kotlin and Java and says clearly that the container is a singleton. I'm not keeping `factory` as an alias, because leaving it in place would let the mixed styles creep back.

The blank-survey-name guards stay exactly as they are, so a blank name still tracks nothing and the click still does nothing. `getInstance()` has to return the same object as the old access paths, probably one built lazily at startup. I still need to check how it behaves if it is called before application init. Every other caller of `factory`, `instance()` and `instance` in the project also has to move. A test should show that repeated calls return the same instance and that submit still tracks the same survey name and user id.